The favourite toggle in the activity fragment works, but its naming is confusing. The parameter of markActivityAsFavourite is called favUnfavIssues, and the caller's local is isFavTask. Neither name makes clear that the value is the item's current favourite state, which the method then inverts. Readers could easily misread the method as taking the desired state. Behaviour must stay exactly the same.

Today the click handler reads item.isFavActivity() into a local named isFavTask. It passes that to markActivityAsFavourite, whose parameter is named favUnfavIssues. The method builds a JsonObject with ActivityId, DBCon and UserId. It sets IsFvrt to the inverse of that parameter, stored in finalIsFavUnfav. So the argument is the current state, not the target one. The comments at both sites say so, but the identifiers don't. favUnfavIssues even hints at some other feature, and isFavTask mentions tasks in an activity screen. I'll rename both to isFavourite. That matches the getter and the comments, and it reads naturally as the current state.

I considered flipping the contract instead, passing the desired state and dropping the negation. That would be a behavioural change that touches every caller and the response message logic, so I'm keeping the inversion as it is. Nothing observable changes: same JSON keys, same IsFvrt value. Other callers of markActivityAsFavourite, if any exist, are positional and unaffected, but they are still worth a quick look for the same naming confusion. A test should pin down that an item whose current state is favourite sends IsFvrt false, and one that is not a favourite sends true.